The row listeners for the merchandise purchase order selection list still call the list's old static sync method, `updateSelectedItem`. That method is being renamed, so these call sites would no longer compile. They need to follow the new naming. The increase button must keep syncing quantities exactly as it does today.

In `IncreaseClickListener2` the increase handler calls `MerchandisePurchasedOrderSelectList.updateSelectedItem` in two places. One is the normal path. The other is the fallback where unparseable or out-of-int-range text such as "9999999999" resets the field to "0". Both pass the same five arguments: the product id from `newMap`, the quantity text, the unit memo text, type 1 and false. The list class is probably renaming this method to `updatePerProductFor`, along with renaming `validateInput1`. So every caller has to switch, or the build breaks. I could leave a delegating method under the old name on the list class. But that keeps two names for one operation, so I'll update callers directly. The arguments and their order stay unchanged.

The sibling watchers and listeners need the same edit: the decrease listener, the quantity and decimal watchers, and the focus listeners. I should search for any remaining `updateSelectedItem` or `validateInput1` references. A test should check that increasing a normal quantity and hitting the reset-to-"0" path both still sync the row with type 1.